The horizontal centre of the 848-wide layout is written as the literal 424 in many popups, panels, spine animations and screens. Changing the layout width, or simply checking that everything is centred, means finding every copy by hand. The centre should be defined once and shared across the UI.

In TowSure, two things are centred on x 424 with Align.center: the 480 by 300 nine-patch frame at y 240 and the 360-wide confirmation text at y 165. A comment explains that 424, 240 is the centre of the 848 by 480 layout. The same number is repeated in ExitPanel, About, CallPhone, StartScreen, the spine intros and Luckdraw, sometimes as 424.0f and sometimes inside expressions like 424 minus half a width. I will point all of them at one shared constant, MS.CENTER_X. I am not computing half of a screen-width field at each call site, because that would spread the same arithmetic to every place instead of removing it. The vertical values (240, 165, and the others) stay as they are for now.

The value must remain exactly 424 so that nothing moves. In particular, the offset expressions in GameAlienUp and Luckdraw must still produce the same positions. Files that do not yet import MS, such as CallPhone, StartScreen, ComeBoss, OutShow and Luckdraw, need the import, and TowSure probably does too. The comment in TowSure can stay, since it describes where the centre lies. A check should confirm that the frame and the text in TowSure are still centred at x 424 after the change.